In the question bank web page, the image picker can get stuck. If the picked image's file path cannot be resolved, or the user denies the storage/camera permission, the web page never gets an answer to its file chooser request. After that, tapping the upload control again does nothing until the page is reloaded.

Separately, the JavaScript bridge calls that show the prompt dialog and the composite-question guide run off the main thread. This can crash the app or make the UI behave unpredictably.

Uploads should recover cleanly from a failed pick, and those two web-triggered UI actions should show reliably.

When a picked image comes back in the activity result, the code resolves it with FilePathUtils.getPath. If that path is empty, the handler returns early, so neither fileChooserCallback nor fileChooserCallbackLollipop gets a value. The same gap exists in the permission callback of the file chooser: when permission is denied, it only shows the "请到设置中添加相关权限" toast and leaves filePathCallback pending. WebView expects onReceiveValue to be called exactly once per chooser request. While a request is still pending, later chooser requests from the page appear to be ignored. That explains the dead upload button.

The fix is to always answer the callback. On an empty path I pass null, the same as the existing branch for a null imageUri. On a resolved path I keep building the file Uri and hand it over, as a single Uri for the old callback and as a one-element array for the Lollipop one. In the denied-permission branch I call filePathCallback.onReceiveValue(null) before showing the toast. I considered falling back to the original content Uri when the path is empty. I decided to keep behaviour consistent with the null-imageUri case and just cancel, because the page already handles a null result. I should check the rest of the result handler to make sure a cancelled or RESULT_CANCELED activity result also answers the callback. I also need to make sure nothing later invokes the same callback a second time.

For the bridge, methods marked @JavascriptInterface run on a WebView background thread. showPromptDialog and showCompositeQuestionGuide build views and dialogs, so both need to go through runOnUiThread. For showPromptView, the JSONException handling moves inside the runnable, since that is where the parsing now happens. Errors are still only printed, which matches the current behaviour.

To test this, I would simulate a picked image whose path resolves empty and assert that the callback receives null. I would also test denying permission and confirm the page can open the chooser again. For the bridge, I would call showPromptView and enterCompositeQuestionPage from JavaScript and confirm the dialog and guide appear without a thread exception.